The reverse-geocode callback in BaseActivity casts the first element of the address list to Address before passing it to LocationUtil.setCurrentAddress. The cast is redundant and needs an extra import. It should go, with the callback behaving the same.

In the reverse-geocode callback, BaseActivity returns early when the result is null or its address list is null or empty. Otherwise it passes the first entry to LocationUtil.setCurrentAddress, cast to com.didi.es.biz.http.model.Address, and then calls SwarmLocationService.updateLocation. That Address import exists only for this cast. The cast is only redundant if getAddrList() on EReverseGeoModel already returns a list typed to the address class that setCurrentAddress accepts. That is my premise, and I still need to confirm it against the model's declaration before dropping the cast. A companion BaseActivity in another module has a similar cast, to com.didi.es.biz.common.map.location.model.Address before LocationHelper.setCurrentAddress, and gets the same cleanup.

I am removing the cast and the unused import rather than adding a local typed variable or a wrapper. Nothing else in the callback changes: the same null and empty guards, the same first-element choice, the same swarm update. The main risk is compilation. If the list's element type did not match the setter's parameter, the build would fail instead of failing at runtime. A test should check that a non-empty list sets the first address and an empty or null result leaves the current address unchanged.